In the account tests, spinners fire their selection callback immediately as well as when laid out, which a device never does. This can hide bugs such as a double province lookup or a cleared postal code. The account and registration tests should see spinners select the way a device does, once, at layout.

Today AccountTestSupport, the shared base of the account tests, only adds helpers on top of JobTestSupport: shownMessage and the rest. Robolectric's default spinner behaviour reports a selection at once, not only when laid out. So an address screen that reloads provinces or resets the postal code on a country change may run its listener more times than it would on a phone, and assertions about call counts or field contents can pass or fail for the wrong reasons.

I set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method, so it stays scoped to these tests and does not leak into other test classes in the same JVM. Putting it in the base class, rather than in each test, covers every subclass. RegistrationTest also uses spinners and currently extends JobTestSupport, so it should extend AccountTestSupport instead. The tests should then pin down the device behaviour: the change-address screen prefills the postal code, a country change empties it, and the country change fetches Province with parentNodeID 2 exactly once.